Account sign-in breaks because the account lookup still reads the old field shape from the user-linking query response. The lookup should read the linking and its member id from the current response shape. That way the member id is set and sign-in proceeds again for linked accounts.

Right now `onAccountLookup` checks `data.linkingByUser2()` for null. It then pulls the member id through `linkingByUser2().getMember().getId()` and passes it to `LorreRelUtils.getGraphQLId` before calling `lorreRel.signIn`. The generated GraphQL classes are being regenerated against an updated schema, so that path no longer matches. The linking field is now `linkingByUser()`, and the member id is reached through `memberId().id()` instead of a nested member object. Other generated classes and listeners are being adjusted the same way, for example the `getMember()` accessor rename and the move of consent data to `getGdpr()`. This one needs to follow suit or it won't compile against the new `LinkingByUserQuery.Data`.

I'm keeping the logic identical and only switching the accessors. That means the same null check on the linking, the same assumption that a linking always carries a member, and the same signIn arguments. I'm not adding a null check on `memberId()`. A test should still pin down two cases. A non-null linking sets the member id from the new field and then signs in. A null linking skips signIn and falls through to whatever follows the early return.